On the picked-up screen, the progress dialog never goes away when the server sends back an empty or null body, so the screen looks stuck. Also, a failed last-location lookup makes `task.getResult()` throw instead of being treated as no fix. Both should be handled quietly.

In `PickedUpActivity`, `onStringResponse` dismisses `pd` only inside the branch for a non-null, non-empty response. An empty body skips that branch, so the spinner stays up with no message. The fix is to dismiss the dialog unconditionally at the top of the callback, before the emptiness check. An empty body is still ignored otherwise. I'm not adding a "no data" message because the sibling screens deliberately show nothing. The `onErrorResponse` path in this file probably needs a look too, to see whether it dismisses `pd`. The same move goes into DeliveryListActivity, DeliveredListActivity and ClientPickupAwoNoActivity.

In the location callback, `task.getResult()` throws when the task failed. Reading the result only when `isSuccessful()` is true, and using null otherwise, sends failures through the existing null check, which keeps the previous coordinates. A test can point the API at a server that returns empty bodies. It should then check that the progress dialog is shown and afterwards dismissed.